The department selection adapter keeps a field and setter called "selected position", but the value is compared against group ids, not list positions. A comment warns about this, but anyone calling the setter can still easily pass a row index and silently get the wrong group highlighted or cleared. The naming should say plainly that it holds a group id, with -1 still meaning no single-selection mode.

Today `selectedPosition` defaults to -1. When it is -1, binding sets the check icon from `group.isVisible()`. Otherwise it is compared with `group.getId()`: a group with a matching id that is still visible shows as selected, and every other group has its visible flag set to false as its row is drawn. So a caller who passes a list position, as the name suggests, makes binding deselect the real selection. I'm renaming the field to `selectedGroupId` and the setter to `setSelectedGroupId`. The comment then no longer has to correct the name. I'm keeping the behaviour the same: the -1 sentinel, the id comparison, and the side effect of clearing visibility on bind. The ids-versus-positions warning can shrink to a short note that -1 means no single-selection mode and any other value is compared against group ids.

Renaming the setter breaks existing callers, so I need to find every call to the old `setSelectedPosition` and check that each passes a group id. The pager adapter's `firstArg`/`secondArg` are being renamed to `checkMode`/`entId` alongside this, for the same clarity reason. I should check whether any caller was passing an index. A test should bind rows with a set id and assert that only that group stays checked and visible. It should also assert that -1 reflects each group's visible flag unchanged.